The document scanner's accessibility configuration makes every label and hint mandatory. An integrator who only wants to customize a few controls, say the flash button, has to supply strings for all twelve. Each label and hint should be optional, so callers can set just the ones they care about and leave the rest unset.

DocumentScannerAccessibilityConfiguration is a Serializable data class. Today it declares twelve non-null String properties: a label and a hint for the flash, multi-page, auto-snapping, cancel, page counter and shutter controls. Because none of them can be null, a caller who wants to tweak one control still has to fill in every field, or invent placeholder text. The fix I'm choosing is to make each property a nullable String?. I'm not adding default values, though that would not change constructor call sites. Nullable String stays serializable, so the Serializable contract holds. The parallel FinderDocumentScannerAccessibilityConfiguration covers only flash, cancel and shutter, and it needs the same treatment so both behave alike.

The real work is on the consumer side. Whatever code reads these fields and applies them to views probably assigns them directly. That code needs a look, so that a null value leaves the view's existing content description alone instead of writing null or crashing on a non-null parameter. A test should build a configuration with only some fields set, confirm the null ones leave defaults untouched, and check that it round-trips through serialization.